The async task that opens an attached resource from the new-note screen still reads the host activity through the fragment's old `mActivity` field. The fragment base classes are moving to clearer names across the UI package, including the activity reference, which becomes `activity`, and this task has to follow or it will no longer compile against its fragment. The task's behaviour must stay exactly as it is: the readability check, the error dialog, MIME lookup and the "no activity found" toast.

Today this task reaches the hosting activity through `this.fragment.mActivity` in four places. In the background step it opens a read-only file descriptor via the content resolver to confirm the URI is readable. In the completion step it uses the same reference three times. It passes it to `UiHelper.isNetworkUnreachable` to choose between the network-unreachable and note-load-error messages when the URI is null. It asks the content resolver for the MIME type of content URIs. It shows the `no_activity_found` toast when launching a viewer throws.

The fragment classes are being renamed across the board. In the search fragment, `mActivity` becomes `activity` and `mAccount` becomes `activeAccount`. In the base fragment, the single-letter lifecycle overrides become `onStart`, `onResume` and the rest. Once the field is renamed, every access here breaks, so the fix is a pure rename of the field reference. I considered switching to `getActivity()`, since the base class now uses that in one initializer. That could return null at different moments than the cached field does, so it might change behaviour during teardown. I'd rather keep reading the same field under its new name.

I leave the other calls alone here, including `this.fragment.b(...)`, `showDialogSafely` and `startActivitySafely`. The search fragment swaps `b(...)` for `getString(...)`, so `b` may be renamed too, and that is worth checking when the whole project compiles. The main check is that the project builds. After that, a quick manual pass should open a note resource and confirm the PDF/intent path, the toast and the load-error dialog still behave as before.